The shared utility helpers are called through one-letter methods such as CheckUtils.b and toastUtils.d, e and c. Callers cannot tell what these methods do without opening the helper. The helpers should expose descriptive method names, and every call site should use them, so the code reads clearly.

In BaseMvpActivity the watermark check calls CheckUtils.b on the label list and bails out with false when it holds, so b is plainly an emptiness check. The two toastMessage overloads forward to toastUtils.d for a string resource id and toastUtils.e for a plain string. The names tell a reader nothing. The base activity also calls toastUtils.c for long toasts and ScreenUtils.d for screen width. I am giving these methods intent-revealing names: isEmpty, showTextRes, showText, showLongToast and getScreenWidth.

This is a pure rename, so behaviour must not move. Every caller has to switch at once: the base activities and fragments, the presenters, and the managers that test with the negated !CheckUtils.b. If any call site is missed the build breaks, which makes the compiler the main check. A comment in DiscussSelectPresenter still refers to CheckUtils.b and probably needs a look. A test should pin down that isEmpty treats null as empty as well as an empty collection, and that the toast methods still route resource ids and strings correctly.